In the merchant alliance screen, the list for a merchant type shows its first ten shops, but pulling up at the end of the list never brings any new ones. Every "next page" request gets back the same first page, so the load-more gesture does nothing useful, or repeats shops already listed. When more than ten merchants of one type are near the phone, pulling up should append the following page of shops, with no shop listed twice. This matters because shops beyond the first ten cannot be reached from the list at all.

The fragment behind each alliance tab, PruTypeFrg, fetches its shops in getGoodslist(), a blocking call that posts to getBFGTradeMcByType_xls_V2_6.do. Its parameters cover the type, the district and the phone's place_longitude and place_latitude, and nothing about paging. Its own comment says so: the request sends no page number, so every page asks the server for the same data. The fragment already keeps a pageIndex for its pull-to-refresh and load-more handling, but that index never reaches the request. Whatever the load-more path does with the result, it cannot get shop eleven onward.

The fix belongs in the request itself. getGoodslist() should send pageNo from pageIndex and a pagesize of "10", and its comment should describe that instead. I could try to filter out duplicates on the client after each load, but that would only hide the repeats. The later shops would still never arrive, because the server is never asked for them. Sending the page fixes the cause, and a fixed page size of ten keeps the first screen as it is now. I still need to check how pageIndex starts and how refresh resets it, so that the first request asks for the page the server treats as first. I also need to check how a short last page ends load-more.

The stub shop server used by the tests has to honour pageNo and pagesize. It probably ignores them now, which would make any paging test meaningless, so that needs a look. The test also needs more than ten matching merchants near the phone. Rather than growing the shared seed file for every test, I want the server to take an alternative seed through a "shop.seed" system property and reload it on server.reset(). If that hook does not exist yet, I have to add it.

For the test, allianceLoadsTheNextPageOnPullUp, I read the stock seed and copy the second merchant, the one named 川味小馆, eleven times. Each copy gets a new id, a numbered name and a latitude nudged by i/1000 so it stays near the phone. I write the result to a temporary file and reset the server with the property set, then clear the property in a finally block so no other test picks it up. Then I grant the permissions, place the phone at 116.43, 39.93, store 北京市/东城区 as the current location and open ProductAlliance_Act with the title 商家联盟.

From the first page of the pager I take the ListView orderListView2 and the SmartRefreshLayout refreshLayout. A SimpleMultiListener counts entries into RefreshState.Loading. That count shows whether my drag really started a load-more, which is a different failure from a load that returned nothing new. I wait for exactly ten rows and a laid-out layout, then drag from 90% to 10% of its height until a load begins, and then wait for more than ten rows.

The assertions pin down the outcome. Every row's mc_name is collected, and there must be twelve distinct names and twelve rows in total: the original 川味小馆 plus the eleven copies. Checking both the distinct count and the total catches both failures, a second page that repeats the first and a load that appends too little or too much.